The hot-list adapter and its sibling adapters extend and call the list-adapter library through opaque one-letter names like c_2, e, a and b. Nobody can tell what a call does. Readable library names are wanted so the adapters can be understood and maintained.

HotListAdapter extends c_2 and overrides a method named a, which takes a holder of type e. Inside, it calls helper.a(R.id.tv_content, item.getContent()). The only way to know that a is the row-binding hook and that helper.a sets text is to recognise the library's shape. HotSearchAdapter, QuestionAdapter and VideoCommentAdapter use the same opaque names, and the Glide calls in QuestionAdapter and VideoCommentAdapter are written as l.a or l.c. I want every adapter that uses this library moved to the readable names in one go, so the codebase never mixes the two spellings. In this file that means extending BaseQuickAdapter, overriding convert with a BaseViewHolder, and calling setText.

The behaviour has to stay the same. Only tv_content is bound, and the constructor still keeps the activity. One catch is that the overloaded a on the holder maps to different methods depending on its arguments. In the other adapters it becomes setText, setVisible, setOnClickListener or setImageResource, and each call site needs checking. Some adapters in the project are probably not changed yet and still need a look. A test should render a row and confirm tv_content shows the item's content.